The test code that renders the activity's window into a bitmap exists in more than one place: once in the shared server test base class and again in StartApp. Reading a stub wallpaper's colour is also repeated across the test classes. These copies should be shared, so that rendering and colour checks stay consistent and tests are easier to write.

Right now StartApp takes the activity's decor view, creates an ARGB_8888 bitmap the size of that view, draws the view onto a Canvas and saves the result to target/screen.png. The wait loop in ServerTest does almost the same thing on every pass, except that it throws the bitmap away. It does this only to drive the drawing, the way a device draws a frame. MainActivityTest and PreviewActivityTest each read the first pixel of a file under stubs/server/data themselves. I'll move the rendering into a drawScreen helper in ServerTest that returns the bitmap. Both the wait loop and StartApp will call it, and StartApp's now-unused Canvas and View imports go.

The colour lookup moves to ServerTest as a static color(name). PreviewActivityTest drops its private copy and MainActivityTest drops its inline decode. drawScreen depends on the activity field, so it only works once an activity exists. The wait loop already checks for null, and StartApp probably has an activity by the time it saves the screen. This is a test-only refactor, so I expect the existing tests to pass unchanged and the screenshot to still be written.